The header background on the stamp screen sometimes never appears. The zone image starts loading, but the bitmap is intermittently never applied to the header. The header should reliably show the zone image once the download finishes, because a blank header looks broken.

Right now `onCreate` hands Picasso an anonymous `Target` inline. When the bitmap arrives, that target sets it as the background of `bgHeader` through a `BitmapDrawable`. Picasso holds targets only weakly, and nothing else references this anonymous instance. So if garbage collection runs before the download completes, the target is collected and `onBitmapLoaded` never fires. That explains why the failure is intermittent rather than constant.

The fix is to keep the target in a field on the activity, so it lives as long as the activity does, and then pass that field to `into`. The callback bodies stay the same, including the logging in `onPrepareLoad`. I could switch to loading into an `ImageView`, but `bgHeader` takes a background drawable, so a held target is the smaller change. No other files need touching. Testing a GC race is hard, but a manual check with forced GC during a slow load should show the header still gets its image.